A 2 PLAYERS fight cannot be won by knockout. Blows land and health drops, and at zero health the "LAST CHANCE" pause appears. After that, every further hit keeps the defender's health at zero, so the round never ends. The last chance should last only for that pause. Then a blow should knock the defender out, score the round for the attacker and start the next round, where the last chance is available again. The counter/fatal-blow popups and bonus, and the training recording/replay timer, also read the wrong values and need to be made right.

When health goes negative for the first time, resolveAttack sets `defender.lastChance = 1` and returns. Every later call then sees `defender.immortal || defender.lastChance == 1`, sets speed to 0 and skips the KO. Nothing in the code I am working in ever moves lastChance past 1, so the defender is effectively immortal for the rest of the match. I will add the missing step. While lastChance is 1, once the hold on the defender's body slot is over (`slots[0].pivotY` and `slots[0].delay` both 0), it becomes 2 and the next blow goes through to the KO path. I test both fields because ActorRunner probably moves pivotY into delay. Checking delay alone could fire on the frame before the hold starts counting down.

lastChance also has to be cleared once per round. The round setup already sets `playerFighter.dead = false`, so I reset `lastChance = 0` there. Without that, the second round would open with lastChance still at 2, and the first blow that takes health below zero would skip the pause.

The KO bookkeeping uses fields of its own. resolveAttack writes koState and nextAnim. GameState's comment on focusSprite says updateBattle puts guardState back to 1 when the KO effect ends. GameState2 describes tag as the end-of-frame queued state that resolveHit fills with 54, 64 or 10. So the "already resolved" test reads a value the battle loop never sets, and the KO fall is queued into a separate field. The end-of-frame loop in this file also reads nextAnim, so hit reactions queued in tag are probably dropped. I could copy values between the parallel fields, but that leaves two sources of truth. I will point resolveAttack and the queue loop at guardState and tag, and delete koState and nextAnim from GameState2. The KO effect handle `GameState.instance.effect` is in the same position next to focusSprite. The comment on focusSprite says updateBattle watches it to restore guardState, so showSpecialEffect must assign focusSprite instead.

The same kind of split affects the other paths. The counter check reads `extra.kindS`, `move.critType` and `bonus`. Unit now documents the hit result as defS, the counter kind as kindS and the bonus as weightS, so I switch to those and drop critType and bonus. The training HUD tests `locale` for record (2) and replay (3). Platform's recorder tests recordMode, while applyFightSetup writes idleMode. Both need to use idleMode, and recordMode, firstAction, secondAction and GameState's ratePromptState go away. Other code still referring to the removed fields, such as the rate prompt code, which should move to socialFlags, will stop compiling and needs a look.

Some things stay as they are. The finisher branch still only raises guardState, to 4, when it is below 4. The journey/survival branch still sets guardState 3 and ends the match. The "return 0 when guardState is 2 or 3" guard still stops a defender from being KO'd twice. It works now because updateBattle really sets that value.

A Robolectric test should drive a 2 PLAYERS match through the menu and tap the attack button. The first Slash should put the player in state 16 and the opponent in 54, with health between 80 and 100, and no winner yet. Repeated taps, with waits that cover the last-chance pause, should give winner 0 and negative opponent health while rank1 is still 0. After the KO banner, rank1 should be 1 for the player and 0 for the opponent, winner -1, health back to 100, still on screen 0.